The query screens cast values that already have the right type: `(JSONObject)` on the result of `jsa.getJSONObject(i)`, `(String)` on `Iterator<String>.next()`, and others like them. The compiler and IDE flag these as redundant casts. They clutter the code. I want them gone, with the JSON parsing behaving exactly as it does now.

In this file's result handling, each loop over `jsa` pulls a row with `(JSONObject) jsa.getJSONObject(i)`. `getJSONObject` already returns `JSONObject`, so the cast does nothing at runtime. It only produces a redundant-cast warning. The same pattern appears in the other query activities: `(String)` on keys from a typed `Iterator<String>`, `(String)` on `getString`, and a `(ProgressDialog)` cast on a dialog created as one. That last one still needs a check of `mSearchingDialog`'s declared type. If the field is declared as a plain `Dialog`, `setProgressStyle` won't compile without the cast.

I'll drop the casts and nothing else. Loop bounds, the `goodsqty` and total-row handling, and `list_stage.clear()` stay as they are. No type is narrowed or widened, so behaviour can't change. There's nothing new to test. The project compiling cleanly with fewer warnings, and the existing query flows returning the same lists, is enough.